The reflection test methods carry job-number prefixes like f1 through f4, and the same scheme (m4, s1 and so on) runs through other test classes and their doc comments. Those codes refer to a numbering nobody can look up, and they make a failing test's name harder to read. Test names should describe only the behaviour they check. What each test asserts stays unchanged.

In ReflectionTest the four @Test methods are named f1SerialisesObjectByReflection, f2ReportsRunStoresNotifiesAndUploads, f3ReflectsSensorEvents and f4TaskReflectsConfiguredTargetsAndReports. The f-number adds nothing, because the rest of each name already says what is verified. Test reports and IDE runners show the method name, so a reader has to mentally strip the prefix. The companion classes use the same kind of codes (m4_, m9_, s1_, and "Jobs M4, M5… M9" or "S1–S17" in their javadoc). I'm cleaning those up alongside this one, so the suite reads consistently.

The fix is to drop the prefix and lower-case the first letter. I'm not keeping the numbers in some other form, such as a comment or @DisplayName. Nothing should depend on them. JUnit 4 with the Robolectric runner doesn't order tests by name by default. Before relying on that, I still need to check for a @FixMethodOrder, or for state shared between these methods, that might have counted on the f1–f4 sort order. Any CI filters or scripts that select tests by these exact names would also need updating. The method bodies stay untouched, so the same assertions still pin down the same behaviour. After the rename, the class should still run and pass in full.